After a user signs in on the payment sheet's authorization page, nothing happens. The page's pay info gets handled, but the sheet never reports the successful sign-in and never moves on to the payment screen, so the purchase stalls. Successful authorization should log a "payAuthSuccess" analytics event and then open the payment screen for the active purchase.

Today the callback's invoke dispatches on caseId, and case 25, the one for the authorization model the callback names AuthHandler, has no branch here. The body is parked in a pending file because the types it needs were not available. Those now exist: PaymentScreen, ScreenResultListener and the PaymentRouter.navigate extension. So the branch can move in as it is. It reads the handler's analytics and sends "payAuthSuccess". The parameters come from the provider first, and then "rustore_payment" is set to "3", so the fixed value overrides whatever the provider supplies. After that it builds a PaymentScreen and routes to it through the handler's navigation router with a kind-0 listener.

I move the parked branch here rather than rewriting it, and I drop the now-unused imports in the pending file. Probably navigate does nothing while no host is set. A test should drive the page's pay info through the bridge and then check several things: the web page is gone, a PaymentFragment carries the purchase id, and a single analytics log starts with payAuthSuccess and includes rustore_payment=3.